SignActivity calls Snackbar, ViewPager and TabLayout through unclear one-letter names such as V(), c(), g(), d_2, a/b/c and tab.g(). They do not match the public library API, so the activity is hard to read and will not build against the standard libraries. It should use the documented method and listener names, and its tab and pager behaviour should stay the same.

In SignActivity, showError builds a short Snackbar on the pager and then calls V() on it. The tab wiring registers a TabLayoutOnPageChangeListener through pager.c(...). It then adds an anonymous TabLayout.d_2 through tabs.g(...), whose methods are named a, b and c. Only b does anything: it hides the keyboard and moves the pager to tab.g(). These names are unclear and have to map onto the real API. V() becomes show(). pager.c becomes addOnPageChangeListener. tabs.g becomes addOnTabSelectedListener, and d_2 becomes TabLayout.OnTabSelectedListener. tab.g() becomes getPosition().

The risky part is the callback mapping. b does the work, so it must become onTabSelected. a and c are empty, so they become onTabReselected and onTabUnselected. If I swapped these, reselecting a tab would move the pager, and selecting one would do nothing. The other call sites in the project are being renamed the same way, and any callers of this activity that still use the short names need a look. A test should check that selecting a tab moves the pager to that tab's position, that a page swipe updates the selected tab, and that showError displays the message.